On the challenge home screen, tapping the "expired" filter in the history tabs only recolours the tabs. The list does not change and keeps showing the ongoing challenges. Tapping expired should reload the list with expired challenges, the same way the "all" and "completed" filters do, so users can actually see challenges that have ended.

ChallengeSmallTabView is a three-way filter that reuses ChallengeHomeTabView's TabClickListener. Its class comment documents only index 0 for all and index 1 for completed. In the expired branch of the click handling, the code sets the text colours: all and complete go black and expired goes white. Then it stops, and never notifies the listener. So the screen never learns that the filter changed, and the list stays on whatever it last loaded. I plan to call listener.clickTab(2) there, with the same null check the other branches probably use, and extend the comment to cover index 2. I am reusing the existing listener rather than adding a separate callback, so that whoever handles indices 0 and 1 can branch on 2. That handler still needs a look to confirm it maps 2 to an expired request.

The test should serve a stubbed allchallenges response with one expired item and open the screen with the guide suppressed. It lays out the tab view and checks that the ongoing list has two rows, which the test reads as one item plus a load-more row. It then taps history_tab_expired, idles the looper, and asserts the count drops to 1: the reloaded list, without the load-more row.